The community create/list view model no longer builds. Every call it makes to `DCCommunityActivity.navigateToScreen` passes the analytics object under a named argument that the method does not declare. The method's parameter is `analyticsInfo`, and other community screens are being moved to that same name. Each of these calls needs to compile again and keep its current behaviour: the same destination key, the same data, the same navigation type and the same analytics screen name and label. Until then the community module cannot ship.

In `DCCommunityCreateListFragmentVM`, every branch that runs when `ApplicationLifecycleManager.mActivity` is a `DCCommunityActivity` calls `navigateToScreen` with the analytics payload passed as `analyticsUIInfo = AnalyticsUIInfo(...)`. This covers the edit screen, my listing, the inactive and past lists, other and public listings, community detail, post description and create. The other branch of each check goes through `DCNavigateTo.screen`, and I leave that side alone. The calls also sometimes pass `data`, sometimes `navigationType`, and a string key first.

The cause is a mismatch between argument and parameter names. The activity's `navigateToScreen` takes its analytics object as `analyticsInfo`. The same alignment is happening in `DCCommunityDetailVM`, where `additionalInfo =` becomes `analyticsInfo =` and `communityDetailData =` becomes `data =`. Kotlin rejects a named argument whose name does not exist on the callee, so each of these call sites is a compile error rather than a runtime fault. Nearby code is also moving from Java-style getters and setters to property access, for example `analyticsCurrentScreen` and `mId`. That suggests the callee signatures are now Kotlin declarations with fixed parameter names.

The smallest fix is to rename the label at each call site to `analyticsInfo` and change nothing else. I could instead pass the `AnalyticsUIInfo` positionally, since the detail VM already does that in one place as the second argument. I prefer not to, because these calls mix positional and named arguments, and several skip parameters such as `navigationType` or `data`. A named label keeps the calls readable and avoids depending on parameter order. Adding an overload or alias on the activity that accepts the old name would only hide the inconsistency. It would also leave two spellings for future callers to choose between.

One subtlety is that the view model has its own property called `analyticsInfo`. The new calls read as `analyticsInfo = AnalyticsUIInfo(analyticsScreenName = analyticsInfo?.analyticsScreenName)`. The name before `=` in an argument list is only a parameter label and does not bind anything. So the `analyticsInfo` inside the constructor call still refers to the view model's property, and the screen name and `screeenLoadedLabel` values are the same as before. I should also make sure I do not change the trailing commas or the odd closing parentheses in the `onRefresh` call. I also keep the `data = 0` through `data = 6` values and the `NavigationType.CreateNewStack` keys exactly as they are.

Beyond this file, I still need to search the module for any remaining `navigateToScreen` callers that use `analyticsUIInfo`, `additionalInfo` or `communityDetailData`. I also need to confirm the activity's parameter list really is `analyticsInfo` and `data` with defaults for the others. The skipped arguments rely on those defaults. Other activities with their own `navigateToScreen`, such as `DrugSampleActivity`, take the analytics object positionally in the call I know of. Whether they need any change is worth a quick look.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each tap handler calls `DCCommunityActivity.navigateToScreen` with the expected key and data. It should also confirm that the `AnalyticsUIInfo` carries the view model's `analyticsScreenName` and, where one is set, the expected `screeenLoadedLabel`, such as "INACTIVE_COMMUNITY", "MY_ALL_COMMUNITY" or "PUBLIC_COMMUNITY". Finally, it should show that when the current activity is not a `DCCommunityActivity`, the `DCNavigateTo.screen` path is still taken.